The promotion dialog code carries leftover noise that makes it harder to read and review. `findViewById` results are cast to `ImageView` even though the cast is no longer needed. The anonymous image-loading listener in the ending popup names its URI parameter `s`, which tells a reader nothing. The sibling start-popup fragment has the same clutter. The wanted outcome is a behaviour-neutral tidy-up of the ending popup, so that it reads cleanly and matches the fragment. The popup, its logging and its tap handling must stay exactly as they are.

In the ending popup dialog, the image and progress views are fetched with `root.findViewById(...)` and each result is explicitly cast to `ImageView`. Since `findViewById` became generic in the support and compile SDK level we target, the return type is inferred from the assignment, so these casts are redundant. They also hide a real type mismatch until runtime, just as the inferred form would. I'll drop them for `imageView` and `progressView`. The generic signature is probably what the whole module relies on, so I'm doing the same cleanup in `PromotionPopupFragment` at the same time.

The `ImageLoadingListener` implementation passed to `ImageLoaderHelper.displayImage` uses `s` for the URI in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'll rename it to `imageUri` in all four. Two of them concatenate the value into log messages, so those references change with it. The log text itself ("onLoadingStarted: ", "onLoadingFailed: ") and the `KGLogger.debug` versus `KGLogger.error` levels stay unchanged. The rename is local to each method, so it can't change which interface method is overridden; the `@Override` annotations will confirm that at compile time. I'm not touching the callback bodies. In particular, the click handler is still installed only in `onLoadingComplete`, and the promotion-null branch that hides the content area stays as it is.

I thought about extracting the listener into a named class shared with the fragment. That would change structure beyond a cleanup, so I'm leaving it for now. There is no new behaviour to pin down. The check is that the module compiles without unchecked-cast warnings and that a manual run of the ending popup still shows the image, spins the progress indicator while loading, and logs the URI on start and on failure as before.